The generated view-binding classes each look up their child views through a different home-grown helper: one imports ViewFinder from viewutils, others from views or viewutil, and some call findChildViewById while others call find. This scatters one job across several utility classes, and the bindings depend on project code the standard view-binding library already covers. All binding classes, including the viewer-options binding, should use the AndroidX view-binding lookup. Every binding should then behave like a standard one, and a missing view should still be reported by its id.

The bind method in this binding walks a fixed list of ids inside a labelled block called missingId. For each entry it sets id, fetches the view with ViewFinder.findChildViewById(rootView, id) and breaks out of the block on null. The code after the block turns the stale id into the error message. The root is not looked up at all: mainLayout is just rootView cast to ConstraintLayout. Two entries, offlineModeLayout and toolbar, are fetched as plain Views and passed to LayoutOfflineInformationBinding.bind and ToolbarViewerDetailsBinding.bind. This class imports ViewFinder from viewutils. The sibling bindings import it from views or viewutil, and some of them call a method named find instead.

So the problem is not this file's control flow but where the lookup comes from. There are three packages for one operation, with two method names, and all of it is project code doing what the AndroidX view-binding library already provides in ViewBindings.findChildViewById.

The obvious alternative is to pick one of the existing ViewFinder classes and point every binding at it. That still leaves the project owning a lookup helper that has to match the library's behaviour. I would rather switch every binding to androidx.viewbinding.ViewBindings. Some of these classes already import androidx.viewbinding.ViewBinding, so that package is probably available already. Still, I need to confirm the resolved view-binding artifact is new enough to include ViewBindings.

The library method is generic in its return type, so in this file the assignments into ConstraintLayout, AppCompatButton, EditText, ImageButton, ImageView, TextView and View stay cast-free, as they are now. In the object-details binding the explicit casts remain. They are redundant but harmless, and as its comment says, a type mismatch there throws ClassCastException rather than reaching the missing-view path. The labelled-block structure, the order of lookups and the reporting of the first missing id all stay the same.

One thing to check is whether the old helpers searched exactly as the library does. I believe ViewBindings.findChildViewById only searches the root's children and returns null when the root is not a ViewGroup, but I should confirm this. If any old ViewFinder also matched the root itself, a layout relying on that would now hit the missing-id path. That probably doesn't matter here, since the root is handled by the cast to mainLayout, but it still needs a look across the other bindings. The nested bindings keep their own behaviour: a failure inside LayoutOfflineInformationBinding.bind or ToolbarViewerDetailsBinding.bind still surfaces as that binding's exception.

Beyond the files in hand, every other binding that imports any ViewFinder variant needs the same swap, or it will fail to compile once the helpers go. After that, the ViewFinder classes in viewutils, views and viewutil are probably unused, and whether to delete them needs a look. A test should bind a fully inflated fragment_viewer_options layout and check that fields such as etSearch, btnSaveOffline, tvObjectTitle and the nested toolbar binding are non-null and are the expected views. It should also bind a layout missing one of the ids, for example etSearch, and check that the error names that id. When several views are missing, it should check that the first one in lookup order is the one reported. Finally, it should confirm that a broken nested toolbar layout raises the nested binding's own exception.